Tapping a recorded subject, whether a dashboard tile or an item in the subject list, opens the recorded-sessions pager on its first tab rather than on the subject the user picked. It should open on the tapped subject's tab, so users don't have to swipe to find it.

Today RecordedSchoolAtHomePagerActivity builds its ViewPager from the whole "recorded_subject_list" extra, one RecordedSessionFragment per subject, and wires it to the TabLayout. Nothing tells it which subject was tapped, so it always shows the first tab. The callers send the full list on purpose so the user can still swipe between subjects. I'll keep that behaviour and have each caller also pass the tapped index as a "position" int extra. After setupWithViewPager, the pager calls setCurrentItem with that value, defaulting to 0, so launches that leave it out behave as they do now. Sending only the tapped subject instead would drop the other tabs.

The callers need updating too. VCRecordedSubjectAdapter.openChapterActivity puts its itemPosition in the extra. The dashboard's subject tiles pass 1 and 2 for the second and third tiles. The first tile can rely on the default. The tile indices have to match the list order, which probably holds, but I should check. An out-of-range index is probably clamped by ViewPager. The test should tap the second tile and check that it lands on Chemistry, then build a four-subject list, tap its third row, and check that it lands on Biology.